When a script is started from a file instead of from a document's script list, the threads dialog fails to draw its entry, because the list renderer assumes every running thread has a script object. The dialog should list file-run scripts too, by name, with id and priority.

The cell renderer in ThreadsDialog casts each list value to an Executor and builds its label from myex.js.getName() plus the thread's id and priority. A script run directly from a file has no JythonScript behind it, so js is null and painting throws a NullPointerException. That is probably what breaks the dialog whenever such a thread is in the list. Its thread still exists, and exth can carry a meaningful name, so I fall back to exth.getName() when js is null. This keeps the existing "name id = … priority = …" format. I prefer this to making up a dummy JythonScript just for display.

The renderer still needs a non-null exth, and I update the comment to say so. Whoever starts a file-run Executor should name its thread after the script, and I still need to check that path. A test should put an Executor with null js and a named thread into the list, render it, and check for no exception and a label that begins with the thread's name.